In the RecyclerDataAdapter view holder, the field that holds the clickable parent row is named textView_parentName, but it is a LinearLayout bound to R.id.parent_item. The name misleads readers into thinking it is a text label. It should be renamed to say it is the parent item layout. Behaviour must not change.

In MyViewHolder, the field textView_parentName is declared as a LinearLayout and bound to R.id.parent_item. In the MyViewHolder constructor it receives the holder as its click listener. The actual text views are snoTxt, dateTxt, countTxt and the others, bound to parent_item1 through parent_item3. So the "textView" prefix is wrong. Its sibling, linearLayout_childItems, already follows a linearLayout_ prefix, so I'll rename the field to linearLayout_parentItem to match that style and the view id.

This is a pure rename. The type, the findViewById target and the setOnClickListener(this) call all stay as they are. I only need to update the declaration, the assignment and the listener line. The field is private, so only code inside RecyclerDataAdapter can reference it. Still, other parts of this file, such as onClick, may use it, and I should search before building. No new test is needed beyond checking that tapping the parent row still expands or collapses the child items as it does now.